The red-packet screen no longer builds against the reworked view-model layer. Its calls to load the red-packet detail, to start the auth-sign request, and to look up a joined space still use the old names (loadRedPacket, requestAuthSign, findJoinedSpace). Other screens are being brought in line with the same rework. This screen should compile again and behave exactly as before. That means the detail loads on open and again after binding, both auth-sign entry points still work, and the tap on a space opens the right page.

Today the activity calls viewModel.loadRedPacket with the id taken from the "redPacketId" extra. It does this once in initViews and again after the bind result, so the page shows the new status. It calls viewModel.requestAuthSign from two places: the tip tap and the throttled bind-button click. When a space row is tapped, it calls viewModel.findJoinedSpace(inner.spaceId). A null result opens the space detail with isJoined = false; anything else opens MainActivity on that space. The view model's public surface is being reshaped alongside other screens, which are moving from properties to explicit getters and setters and from publish/observable to post/observe(). These old method names are what break the build here.

I only point the call sites at the view model's current methods: requestRedPacketDetail, startAuthSign and loadSpaceDataFromDb. I add no wrapper or alias in the view model, because other screens are switching over directly and keeping two names would split the API. Nothing around the calls changes. The missing extra still falls back to id 0 and is passed straight through. The setupRecordList timing argument still depends on results arriving through observeOn(mainThread). The auth-sign result still comes back through authSignObservable.

The one thing I have to confirm is the space lookup. The comment treats a null result as "not among the joined ones". A lookup named for loading space data from the database might return spaces that are cached but not joined. If it does, the isJoined = false branch would be skipped wrongly, so I need to check its query. A test should pin down three things: the detail request fires on open and after binding, both entry points start auth-sign, and a non-joined space opens the detail page with isJoined = false.